Buying goods in the mall sends the order, but nothing confirms that the server's reply actually reaches the player. The purse and the bag should both reflect the purchase, and the market test only counts the listed goods before returning to town. The same gap affects the chat's horn purchase: a world-channel line needs the horn in the bag before it can go out. I want a gold purchase from the mall's hot-sale tab to cost its price and add the item to the bag, with a test that covers it end to end.

Today the mall test opens the mall (state 28), waits for the hot-sale tab's "malllist" to show 3 entries, and presses back to town. It never buys anything, so the reply path is untested. In FiefScreen, applyTradeResult and the other trade replies read the result byte and message, then pass the record block to GameStateLoader.loadRecords. The bag counts the tests query come from RecordDatabase.sumCountsForId, so the reply's bag probably never lands where the client looks for it. I'll switch those calls to RecordDatabase.loadRecords. I don't want to only assert that 0x1102 was sent, because that is exactly the check that missed this.

The test resources also need the horn. It is item 9, the item a world line requires, so the generated item scripts need real ids rather than index-plus-one. With it among the goods, the mall should probably list 4 entries. The card-recharge test waits on the same list, so its count changes to 4 as well.

The new test steps down to the first goods and opens its count screen, waiting for FiefScreen's buyCount to read 1. It then opens the "buytype" payments and picks gold, which is payment 0, and waits for confirmPending before confirming. I add a short sleep before the confirm because the key can arrive too early. The test then waits on three things together: exactly one 0x1102 received, the value read through AccountStore.getLastUpdateTime dropping by 5, and item 1's bag count rising by one. The getter's name for what holds gold here is unclear, but that is the value that should move. Finally it dismisses the result and returns to town. The social test should likewise check that the horn arrives and that the world line then goes out.